Several text labels set their font weight through an opaque constant, qt2.lj, and the "Minecraft" title on the status screen is one of them. Nobody reading the code can tell which weight that is. These labels should state their weight in plain terms, with the same semibold look, so they are readable and consistent across screens.

The status screen lambda draws two texts with xt8.I. The first is the fixed "Minecraft" title, and it passes qt2.lj in the font-weight slot. The second is a localized or caller-supplied message, and it passes null for the weight. The name qt2.lj is unclear. The same constant shows up in many places, such as the allowed-people title, the follow button, the close button and the chat empty state, and a reader has to look it up each time. I'm replacing it here with FontWeight.Companion.getSemiBold(), which needs the FontWeight import. I'm assuming qt2.lj is semibold, so the rendered title should not change, but I still need to confirm that before swapping it.

The other constant, qt2.lJ, becomes getBold() where it appears. I'd rather go through the standard Compose accessor than add a new alias, because an alias would only hide the weight again. The $changed flags (196614) stay the same, so the call contract should hold. The second text keeps its null weight. A screenshot or semantics test should pin down that the title still renders semibold.